The Compose UI code returns the Kotlin unit value through an opaquely named alias, t1.m_2.a, inside recompose lambdas and callbacks, which hides what it means. Every such return should read as the standard Kotlin Unit so the code is understandable and consistent throughout.

In InfoRows, both InfoRow and InfoCell register a restart lambda with scope.a. That lambda re-invokes the composable with changed | 1 and then returns t1.m_2.a. The value is only the unit result the lambda interface needs, but nothing in the name says so. The same alias appears in StateActions, BatteryCards, ButtonContent, ActionHandler and several callbacks. So I want to switch to kotlin.Unit.INSTANCE everywhere at once, and not alias m_2 locally per file. That keeps one spelling across the project.

In this file, the change is only the import of kotlin.Unit and the two return statements. The call arguments and the null check on scope stay exactly as they are. Elsewhere, similar opaque helpers such as G1.j_2.e and G1.h_2 move to Intrinsics.checkNotNullParameter and FunctionReferenceImpl. A comment that mentions m_2 also needs updating. The build should confirm that no t1.m_2 references remain. A test could check that the restart lambda still recomposes the row and returns Unit.